A freshly created database has no books at all, so a user who has never made a book has nowhere for bills to go. The database is still readable, but bills created in that state have no sensible book to land in. A new install should start with a default book named "默认账本". It should show up in book lists, it cannot be deleted, and new bills fall into it when the user picks no book.

Today the bill-creation test seeds its own default book, "b1"/"日常", alongside "b2"/"旅行". It then expects a bill confirmed without choosing a book to carry bookId "b1". That only works because the test invents the default. A real new database has no default book until the user creates one. The book screen tests show the same gap: lists start empty, and the non-deletable default has to be inserted by hand.

Once the database creates its own default on first open, a test that also seeds "b1" as default would leave two defaults. So this test should seed only the non-default "旅行" book. It should look up the real default through Services.get().bookService.getDefault() and compare the bill's bookId to that uid, not hard-code an id. The other suites need the same shift. Book lists now lead with "默认账本", and the delete-protection test should use the built-in default. The DAO test deletes the created default before running its jobs. The database open path probably needs to seed the book in a creation callback, which would explain the extra callback list the migration test now passes. The test should pin down that an unchosen book resolves to that seeded default.